The custom views in the result and evaluation screens carry confusing local names. In the game result row, every pass of the status loop creates a needless `context1` alias for the context, and sibling views use misleading or cryptic names such as `textColor` for an icon tint, `pr`, `m`, `v` and `layoutParms`. I want clearer names and no redundant locals, with no change in behaviour, so these views are easier to read and maintain.

The `GameResultRowView` constructor already receives a `context` parameter and passes it to `initialize`. Inside the loop over child views, though, each pass declares `context1 = getContext()` and uses it only to resolve the tint colour through `ColorCompat.getColor` for statuses 0, 1, 2 and -1. That local adds nothing, and the name suggests it differs from the parameter when it is probably the same context given to the super constructor. I will drop it and use `context` in all four branches. That also stops the lookup from repeating on every pass. The images, colour resources and the fall-through for any other status stay exactly as they are.

I am making the same kind of fix in the sibling views. In `EvaluationCard`, `textColor` becomes `iconTint`, because it holds the `evalIconTint` resource id and tints the icon, not text. In `ResultProgressBarRowView`, `pr` becomes `result`. In `CardGroupView`, I rename `layoutParms`, `m` and `v`, and remove the doubled `FrameLayout.LayoutParams` wrapping around a fresh instance. None of these should change behaviour. A test should check that each of the four statuses still gives its drawable and colour filter, and that an unknown status leaves the inflated image alone. An existing rendering check is probably enough to pin that down.